The span helpers in StringsUtils have names that say nothing about what they do. One is genalSpanableString1, which colours a character range. The other is genalSpanableString, which styles the text before and after a split index with a colour and size each. Callers cannot tell them apart without reading their bodies. The helpers should have descriptive names, and every call site should be updated with no change in behaviour.

genalSpanableString1 takes the text, a start and an end index, and a colour. In this adapter it colours the count in "待支付(n)" and "进行中(n)", from index 4 to 4 plus the digit count. genalSpanableString takes the text, a colour and size for the first part, a split index, and a colour and size for the rest. The names differ only by a trailing "1", so a caller can easily pick the wrong one. I'm renaming them to colorRangeSpannableString and twoPartSpannableString. Keeping the old names with doc comments would leave that trap in place. Adding aliases would keep two names for each behaviour. I'm leaving the parameter order alone so every call only needs its method name changed, and the argument semantics stay identical.

Every caller has to move together. That includes this adapter's unpaid and conduct lines, OrderReservationView, CouponListMultiAdapter, RechargePayTypeActivity, RechargeAdapter, ActivityRecharge and OrderPayTypeActivity. Other callers probably exist and still need a search before the old names are deleted. A test should check that each renamed helper produces the same spans at the same indices, colours and relative sizes as before.